When an audio download fails, the service's ERROR broadcast puts the error message in the FILE extra. Listeners therefore cannot tell which file failed. The broadcast should carry the failing file in FILE and the message separately. The network-status and cache-map helpers also need the app's context and cache directory when the service starts.

Today the ERROR broadcast reuses the extra "com.bravorio.lgufelixirwanofln.extra.FILE" to carry errorMessage. Every other event probably uses FILE for the file or URL, so a receiver that reads FILE on ERROR gets a message instead of a key it can match. I'll put errorMessage under its own ERROR_MESSAGE extra and put query, the item being processed, under FILE. That keeps FILE's meaning the same across all events. Existing receivers that read the message from FILE will need updating; I still need to check which ones do.

AudioCacheMap keeps a static directory that it resolves file names against, and its doc says the service sets it. NetworkStatus likewise takes its context from a static field. Setting both in onCreate, using the application context and a subdirectory named "audio" under getCacheDir(), gives them what they need before any work starts, without passing a Context through every call. I use the application context so the static field does not hold the service. A test should start the service, trigger a failing download, and check that the ERROR broadcast carries the query in FILE and the text in ERROR_MESSAGE.